When the global transform editor runs out of rows to show, for example after every subbasin is removed, it closes silently without saving. The window that owns the editor is never told. It should be informed when the editor closes this way, so it can react and stop treating the editor as still open.

At present, three places in GlobalTransformPanel fetch new rows, and when the result is null ("Nothing left to show") each one calls closeEditor(false) and returns. UpdateTableTask does the same with owner.closeEditor(false). So the editor closes without saving, and no one outside it learns that this happened. Its owning window is left believing the editor is still alive. I want a single entry point, closeAndNotify(), that closes without saving and then tells the owner. All three null-row branches in the panel and the one in UpdateTableTask should call it. That way the behaviour stays the same everywhere, and the notification can't be forgotten at one site. I'd rather not add a notify call next to each closeEditor(false), since that repeats the same pair of calls four times and they could drift apart.

The owner can be attached with setOwner, and it may not be set at all, so closeAndNotify probably has to cope with a missing owner. The test should set an owner callback that flips a flag. It then removes the remaining subbasins, A and C, waits for the Swing queue to drain, and asserts that the owner was told.